The shared screen content class (ScreenLambda) and several card and form content classes refer to the base modifier, alignments and the modifier-materializing step through unclear names such as `i0.l_2.b`, `i0.b_2.s`, `i0.b_2.q` and `i0.a_2.c`. Nobody reading these layouts can tell what alignment or modifier a column or row gets without chasing those names. I want these spots to use the familiar Compose names for the base modifier, the alignments and materialization, so the layouts read like ordinary Compose code. What each screen renders and how it is laid out must not change.

In ScreenLambda, each branch builds its layout nodes by hand. It takes a base modifier from `i0.l_2.b` and pads or fills it. It passes an alignment such as `i0.b_2.s` or `i0.b_2.q` into the column policy `B.w_2.a` or the row policy `B.r0_2.b`. It then calls `i0.a_2.c(composer, someModifier)` before creating or reusing the node and applying the setters. The same pattern appears in the password form, the news header, the transaction row, the instructions column and the continue button's spacer. Nothing about the logic is wrong. The trouble is that these names hide what they are, so a reader cannot see that a column is start-aligned or a row is centered vertically.

I read the uses to decide what each name stands for. `i0.l_2.b` is the starting point of every modifier chain, so it is the empty `Modifier`. `i0.b_2.s` is the horizontal alignment given to every column policy, and from context it is probably `Alignment.Start`. `i0.b_2.q` is always stored in a variable already called `centerVertically` and passed to row policies, which points to `Alignment.CenterVertically`. `i0.a_2.c(composer, modifier)` feeds the node's modifier setter `H0.j.d`, so it is the materialize step, which I can express as `composer.materialize(modifier)`.

I could add local aliases or comments next to each opaque reference, but that leaves two names for one thing and the comments can drift. Using `Modifier`, `Alignment` and the `materialize` extension directly, with the three imports from `androidx.compose.ui`, makes the code say what it means. The sibling content classes for payment cards, team forms and balance cards get the same treatment, so names stay consistent across files. Some of those files also use `Alignment.Center`, `Alignment.CenterHorizontally` and `Alignment.Top`. This file needs only `Start` and `CenterVertically`.

The point that needs care is that `materialize` is an extension with the composer as receiver, while the old call took the composer as its first argument. I need to confirm that the composer type used here fits that receiver. I also need to confirm that `padding`, `fillMaxWidth` and `width`, called as plain functions with `Modifier` as their first argument, accept the `Modifier` companion. Everything else in each branch should stay as it is: the `changed` mask tests, `composer.W()`, the `composer.O` insert check, the `H0.j.b` constructor, and the unclear calls such as `B.b_2.b`, `a3_2.b` and `S.A0_2.b`. The existing comments about `balance` possibly being null and about the step value deciding between the action label and "Continue" describe behavior I am not touching, so they stay.

I must keep each alignment mapped to the right constant. Swapping `CenterVertically` for `Top`, or `Start` for `CenterHorizontally`, would still compile but would move content. So I match each replacement to its existing variable name and call site rather than doing a blind search and replace across files.

A test should pin down that layouts are unchanged. Columns in the password, news and instructions branches should still start-align their children. The news header and title rows and the transaction row should still center their children vertically. The padding value of 16 and the spacing of 8 should still apply. The 8-wide spacer before the continue icon should still be there, and the label should still read "Continue" unless the step equals 3. Screenshot or semantics-bounds comparisons against the current output would catch a wrong alignment mapping.